The config parser spells its welcome-message map "glogal" in both the field and its public getter. The sibling error-message map is spelled "global", so the accessor pair is inconsistent and easy to mistype. Callers should be able to fetch global welcome messages through a correctly spelled getter that matches the error-message one.

ConfigParser keeps a field named glogalWelcomMessages. It is created in the constructor and filled when a welcome-message element closes, keyed by msg.getProvider(). It is exposed through getGlogalWelcomMessages(). Right beside it sits globalErrorMessages with getGlobalErrorMessages(). The odd one out is a plain typo. I'll rename the field and the getter to globalWelcomMessages and getGlobalWelcomMessages.

I considered keeping the old getter as a deprecated alias. The only caller I know of is SPServiceConfigure. Its own field is already spelled globalWelcomMessages, so switching that one call is trivial. An alias would just keep the typo around. The rename is public API, so before settling I still need to search the whole project for any other uses of getGlogalWelcomMessages, including reflection or config-driven lookups. "Welcom" is also misspelled, but it shows up in SPServiceConfigure's field too. Fixing it widens the change, so I'm leaving it. Behaviour doesn't change. A test should parse a config with welcome messages and check that getGlobalWelcomMessages() returns them keyed by provider, with SPServiceConfigure getting the same map.